The safe observer wrappers are configured through methods with inconsistent names. Some callers use doOnSubscribe and doOnSuccess, others setSuccessConsumer or setOnNext. The app widget presenter should follow one shared naming convention for registering its subscribe, success, error and empty-result callbacks, so all presenters read alike.

Today the widget presenter builds a SafeMaybeObserver for the installation stream. It registers the disposable with doOnSubscribe(disposables::add) and wires doOnSuccess, doOnError and doOnComplete to the callback's onSuccess, onError and onNoSession. Other presenters configure SafeSingleObserver, SafeCompletableObserver and SafeObservableObserver with setSuccessConsumer, setOnSubscribe, setOnNext, setOnComplete and similar names. The same idea is spelled three different ways across the codebase. The observer classes are moving to one add-prefixed vocabulary. Here that means addDisposableConsumer, addSuccessConsumer and addErrorConsumer. For the Maybe's empty outcome I use addEmptyAction rather than a "complete" name. A Maybe that completes with no value is semantically an empty result, and the existing comment treats it as a missing session. That makes it distinct from a Completable's addCompleteAction.

Behaviour should not change. The same lambdas still run for success, error and empty, and the disposable still goes into disposables. I still need to check that SafeMaybeObserver really exposes these names, and that every other caller of the old names is migrated, or the build breaks. A test should confirm that success calls onSuccess with the model, error calls onError, an empty Maybe calls onNoSession, and the subscription is added to disposables.